The app component's accessors carry misleading names. getLoanCalculator returns the loan repository/sync manager, getScheduler returns the help manager, and similar mismatches exist. Callers like SettingsViewModel read confusingly and invite mistakes. The accessors should be named for what they actually return.

Today SettingsViewModel reaches the sync service through LoansApplication.getAppComponent().getLoanCalculator().getSyncService(), both to start sign-in from a fragment and to sign out. The object behind getLoanCalculator is really a LoanSyncManager, the repository, as MyLoansViewModel's getRepository already shows. The same kind of mismatch runs through the component: getScheduler returns what is used as the help manager, getConsentForm a consent manager, getPurchases a rating provider, and getRefreshTask an initialization task. I'm renaming the component accessors to match what they return. I'm not adding wrapper methods or keeping the old names alongside, because two names for one thing keeps the confusion going.

This is purely a rename, so behaviour must not change. Sign-out still sets the loading message, begins the task, and ends it on success or failure. Every caller has to move together: view models, fragments, the notification task, the activity, LoanSyncManager2, and instrumented tests such as CloudSyncTest and PaymentsFragmentTest. The component interface and its implementation probably need the same renames, which I still have to check. The existing tests should keep passing and confirm that nothing else changed.